The reply listener on the book comment detail screen no longer fits the code around it. The item now reports reply taps through a different callback interface, and the reply dialog and analytics tracker have new method names. The listener still uses the old ones, so it does not build. It also sends the comment's book id, not its topic id, to the bind-phone prompt and the "reply_input" event. The listener should work with the current item, dialog and tracker APIs and report the topic id, so the comment screens build and report consistently.

Right now CommentReplyListener implements BookCommentDetailItem.OnReplyClickListener. When a reply is tapped, it asks an unbound user to bind a phone through BindMobileNumber.newInstanceWithSource(commentBean.getBookId(), ...). Otherwise it closes any open dialog with dismissDialog(), builds a new CommentReplyDialog, tracks "reply_input" through AnalyticsTracker.track with activity.commentBean.getBookId(), and opens the dialog with showDialog(). Other comment classes are being moved to the same API at the same time. CommentReplyClickListener now calls commentBack.onReplyClick, CommentItemListener implements ThumbListener, and the thumb-up code passes getTopicId. This listener has to follow.

I'll switch the interface to BookCommentDetailItem.CommentBackListener. The method this class overrides has to match what that interface declares, and I still need to check that. The dialog calls become g() to dismiss, which matches BookCommentDetailReplyListener (an unclear name, but it is the dismiss call there), and show() to open. The tracking call becomes trackEvent. Both the bind source and the analytics id use getTopicId, as the sibling CommentReplyClickListener does. I'll make the activity field package-private. CommentReplyCallback gets `this`, so it probably reads activity through the listener.

The order stays the same. The old dialog is dismissed before a new one replaces it, and lastCommentID is set only after the dialog is shown, so the saved draft still belongs to the right comment. A test should check that an unbound user gets the bind prompt with the topic id, and that no dialog opens in that case. For a bound user, it should check that an open dialog is dismissed first, that the event carries the topic id, and that lastCommentID matches the comment after show().